The app version ID sent to the backend is hard-coded as "150" in many request-building spots across screens, adapters and view models. Each release needs every copy updated by hand, and they can drift apart. The version should be defined once and used everywhere.

In SettingsLatestFragment the action request passes appVersionID = "150" as a literal, next to APP_ID and API_KEY, which already come from the retrofit package. The same literal sits in UpdateCountryCodeDialog, ContactsListAdapter, SongsViewModel, HomeViewModel, BidsAdapter, PremiumFragment, the Paytm and PayPal payment fragments, FollowingsViewModel and SettingsFragment. In SettingsFragment it is assigned to a variable named actionReason, which is unclear. Bumping the version therefore means editing every call site.

The fix follows the existing pattern: add a VERSION_ID constant in com.jalnoto.bsochill.repository.retrofit beside APP_ID and API_KEY, import it, and use it wherever "150" was passed. It must be a String so request fields and positional arguments still type-check. Its value should stay "150" for now so request contents do not change. Before finishing, I should search for other "150" literals that are not version IDs, so I do not replace those by mistake. A test should pin down that the built requests carry the same value as the constant.